The forward/transfer screen misbehaves in several ways. When the contact list changes while the screen is in transfer mode, the list on screen does not refresh, because only the forward list gets updated. Entering an invalid number is never reported with the "invalid number" message, even when the server flags it as invalid. A number that cannot be normalized can cause a failure instead of being handled. Picking a contact's number also always takes the single-recipient path, even when several items are selected. All of these should behave correctly in both modes.

Today, both the CONTACT_LIST_CHANGED observer in registerContactListListener and the posted reload near the end of the file call loadDataSource() and then update only verticalAdapter. In transfer mode the visible list is backed by transferVerticalAdapter, so the data is rebuilt but the transfer list is never told about it and keeps showing stale contacts. The fix is to branch on mode. In ForwardMode.FORWARD the current calls stay. Otherwise the same work goes to transferVerticalAdapter: in the reload path its mDataSource is assigned from dataSource before notifyDataSetChanged. In the observer only notifyDataSetChanged is called, as before. I branch at each site instead of updating both adapters every time, because the transfer adapter may not be meaningfully set up in forward mode. I still need to confirm that transferVerticalAdapter is initialized whenever mode is not FORWARD.

The server check for numbers returns a ServiceResult<List<String>>, and both call sites compare the body with valid.equals("INVALID"). A list never equals a string, so that branch can never be taken. Invalid numbers then fall through to the valid.size > 0 path and open TransferSettingsFragment or call sendToContactNumber. The intent is clearly to detect an "INVALID" marker in the response, so I check whether the list contains that string. Probably the server returns a single-element list in that case. I should check the API contract for whether the marker can appear alongside real numbers, because contains would then reject the whole batch.

PhoneUtils.normalizeNumber can probably return null for input it cannot parse. The result goes into e164number and then to getContactRepository().getZangiNumber, which would fail on null. Falling back to an empty string keeps the lookup going. An empty number then goes to the server check, which should report it as invalid rather than crash. That path is worth keeping an eye on.

In the selection handler, startConversationWithNumber is called with true for its third argument no matter how many items are chosen. I don't know exactly what that flag controls. The call should pass it as true only when itemsList.size == 1, so a multi-selection no longer takes the single-recipient behaviour. The callee's handling of false needs a look to make sure it still sends correctly.

Tests should cover four things. First, a contact change in transfer mode refreshes transferVerticalAdapter and a change in forward mode still refreshes verticalAdapter. Second, a server response of a list containing "INVALID" shows the invalid_number toast and neither opens TransferSettingsFragment nor sends. Third, a number that normalizes to null does not crash. Fourth, a multi-item selection passes false to startConversationWithNumber while a single item passes true.